The view fields in the home "recommend script" list item binding still carry names like hardText, nameText, numText and timeText. They no longer match the naming now used across the other item and dialog bindings, which makes it hard to tell at a glance which view is the title, subtitle or count. I want the fields in this item renamed to fit that shared scheme. Every view should keep showing exactly the same data with the same typeface, so the list looks and behaves as it does today.

Today the binding's constructor clears the mapping tags on rootLayout, scoreText2 and the four text views hardText, nameText, numText and timeText. In executeBindings, when hallArr data changes, those four get the script's difficulty (hallArrSrciptHard), name (hallArrSrciptName), player count name (hallArrScriptHotGetPlayerCountName) and time (hallArrSrciptTime). scoreText2 gets the score. Under dirty flag 0x4, which runs only on the first pass or after invalidateAll, scoreText2 gets the num_typeface and the four text views get the regular typeface.

What needs fixing is naming, not behaviour. I map hardText to subtitleText, nameText to titleText, numText to countText and timeText to scoreText. The same style of renaming is happening in the trend list, vote result and player info bindings, so this item should follow it. I am not changing which value goes to which view, and I am not touching the dirty-flag checks. The cover image badge, the tag image loading, the scoreText2 text and its num_typeface all stay as they are. Only the names change.

I considered keeping the old names and just adding comments, the way the player info binding explains its misleading field names. But that only documents the confusion. Renaming the fields is what actually makes the item line up with the others. One point still needs a look. The view that shows hallArrSrciptTime ends up named scoreText, sitting next to the existing scoreText2, which shows the real score. I keep the data flow as it is, but I should check the layout to confirm which view that really is before I trust the new name. There is no Java name clash, because scoreText2 is its own field cast from bindings[3]. Still, the similar names could mislead a reader.

This class can't be renamed on its own. The fields are probably declared in the parent ItemHomeRecommendScriptBinding class, and their names come from the view ids in the item layout. So the layout ids and the parent class need the same renaming, or the code won't compile. Any adapter or fragment that reaches into the binding by the old names, such as binding.nameText, also needs updating. I'll search the project for the four old names. Each rename must be applied everywhere the field appears: the setTag(null) call, the setText call, and both the setTypeface target and its getResources() receiver. If I miss one spot, it either fails to compile or points at the wrong view.

A test should bind a sample hallArr item and check several things. The titleText should show the script name. The subtitleText should show the difficulty. The countText should show the player-count label. The view now called scoreText should show the time string, exactly as before. scoreText2 should still show the score. It should also confirm that the typefaces are applied after invalidateAll and that a later hallArr change updates the text without needing the 0x4 pass.